The language selection in LocalStreetSuggestionCommand uses a long hand-written null-and-empty check on the request locale's language. That check is hard to read. The behavior should stay the same: use the locale's language when it is present, otherwise fall back to the first primary language from the language context.

Right now the command lowercases the query and then picks a language. It reads request.getLocale().getLanguage() three times in a ternary that is wrapped across lines, testing for null and then for !isEmpty(). This is the same cleanup I am making elsewhere: hand-rolled string checks replaced with commons helpers such as StringUtils.substringBefore and NumberUtils.isDigits. StringUtils.isNotEmpty does exactly null-or-empty, so it keeps the semantics. isNotBlank would be wrong here because it would also reject whitespace, and that would change behavior. I need to import org.apache.commons.lang.StringUtils. The file already uses commons-collections4, but I should check that the lang artifact is actually on this module's classpath.

Edge cases stay as they are. The fallback still calls getPrimaryLanguages().get(0), which fails on an empty list, and getLocale() is still assumed to be non-null. A test should cover three cases: a locale with a language (that language is used), a locale with an empty language (the first primary language is used), and a null language if the locale type allows it.